The gold-brand cart adapter still reads like Java. Selection state such as the selected product ids, package discount, selected uids and package ids, the "all hidden" flag and the "all selected" flag is exposed through getter-style functions. The inner package adapter's click callbacks are wired through setter calls. Other cart code, including the cart dialog, is moving to idiomatic Kotlin, and this adapter should match. Callers should read selection state as plain read-only properties that always reflect the current selection, and should assign callbacks directly. Behaviour must stay exactly the same.

Today CartGoldAdapter exposes its derived selection state through functions: getSelectedProductIds, getPackageDiscount, getSelectedItemUids, getSelectedPkgRetailItemUids, getSelectedNoPkgProdUids, getSelectedPkgIds, getAllCartHidden and isAllSelected. Each one computes its result fresh from selectedItems, cartItemMap or cartItemRequiredMap. When a package row is bound, the adapter builds a new CartPkgProdAdapter and wires it with setOnProdItemClick and setOnProdCoverClick. The cover-click lambda takes (prod, position) and forwards to the outer onProdCoverClick with true as the middle argument.

The cart dialog and its request helper are being reshaped around Kotlin idioms. Fields become internal, RespProcessor gets concrete types, and ShopStore's mutation is called as an extension. Getter functions on this adapter sit badly next to that, so I am turning each one into a val with a custom get(). I will not use a stored val or a lazy. These values depend on mutable selection state and must recompute on every access. A backing field would freeze the first answer and silently break the totals and the select-all state. The bodies stay as they are. The package discount still folds from 0f over only the items with subPkgId > 0. The non-package uid filter still checks subPkgId == 0L. allCartHidden still requires both items of a required-retail row to be enabled before that row counts as usable.

The naming follows Kotlin's getter convention, so Java callers, if there are any, probably see the same JVM method names as before. getSelectedProductIds stays getSelectedProductIds(). allCartHidden compiles to getAllCartHidden(). isAllSelected keeps its is-prefixed getter. Kotlin callers do break, because they must drop the parentheses. I need to update every call site in the cart dialog and anywhere else that reads these values.

For the inner adapter I am assigning onProdItemClick and onProdCoverClick directly instead of calling setters. That only works if CartPkgProdAdapter exposes them as mutable properties with matching function types. That class still needs a look, and it probably changes alongside this one. The cover-click adapter lambda keeps forwarding true for the package flag, so the outer callback signature does not change. A new inner adapter is still created on every bind, and the decorator is still removed before it is re-added, so recycled rows do not stack margins.

createBind currently relies on inference over a when whose branches are different binding classes' inflate references. I am giving it an explicit return type, a function from LayoutInflater, ViewGroup and Boolean to ViewBinding. The override then states the common supertype instead of leaning on whatever the compiler infers from three bound references. That needs the ViewGroup import. I should confirm the declaration in ViewBindingAdapter so the override matches it exactly. The else branch still throws IllegalAccessException for unknown view types.

A test should pin down that each property reflects the current selection after items are toggled, so repeated reads after a change return the new values rather than a cached one. It should also cover these cases:
- packageDiscount is 0f with nothing selected and sums subPkgDiscount over selected packages only.
- selectedNoPkgProdUids excludes package items.
- allCartHidden is true when every single item is disabled and every required-retail row has a disabled member.
- isAllSelected matches its prior results for mixed enabled states.

A package-row bind test should check that a cover click reaches the outer callback with true and the original position.